The trip list's price formatting and styling come from a helper in an unclearly named package, q1.PriceUtils, which sits outside the driver app's utility area. The trip list should use a clearly named amount formatter in the driver util package, so the code is easier to find and maintain.

MyTripAdapter formats each trip's price with PriceUtils.formatPrice and appends the unit "元". It then passes both the full string and the numeric part to PriceUtils.buildPriceSpan, with a size of 23, a colour of "#11141A", a value of 3 and the context. Giving the numeric part separately lets the span style only the number and leave the trailing unit plain. The problem is where the helper lives: the q1 package name says nothing, while DensityUtils already sits in com.braravel.driver.util. I'm putting the logic in an AmountFormatter in that util package, with formatAmount and buildAmountSpan. Leaving a thin forwarding wrapper in q1 would keep the unclear name around.

The call site keeps the same arguments and order, so the rendered output should not change. Other callers of PriceUtils probably exist and still need a look and a move to the new formatter before the old helper is removed. A test should check that formatAmount produces the same strings as the old formatter, including for whole and fractional prices. It should also check that the span covers only the numeric part and not "元".